SimpleAnimatorListener in the helpers package hand-writes four empty callbacks, duplicating the do-nothing listener the Android platform already provides. Callers should keep subclassing it and overriding only what they need, with the same behaviour, but without the project keeping its own copy of boilerplate.

Right now SimpleAnimatorListener implements Animator.AnimatorListener and spells out onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat as empty bodies. That is exactly what android.animation.AnimatorListenerAdapter already does, so the class is redundant boilerplate. One option is to delete the class and point every caller at AnimatorListenerAdapter. That means touching each call site, though, and the class name is probably referenced in several places. Keeping the name and making it extend AnimatorListenerAdapter with an empty body is smaller and doesn't break any caller.

The adapter also implements Animator.AnimatorPauseListener and has no-op pause and resume hooks. Callers still get an AnimatorListener, so passing instances to addListener keeps working. Overrides in subclasses still compile, because the signatures match. The Javadoc should say the class is just the platform adapter. No other file needs to change. A quick test should confirm that an anonymous subclass overriding only onAnimationEnd still gets its callback.